The preview screen has three reliability problems. After a reset, a leftover filter state still carries over. When a saved image finishes scanning, the image list is modified off the UI thread, which can race with the pager. Sharing to WeChat continues after the bitmap fails to load, which leads to a crash or a broken share. All three should behave correctly.

The reset routine clears the stickers, sets filterPos to 0 and closes the save button, but it leaves filterFlag as it was. So after a reset the screen can still act as if a filter were applied. In the scan callback, onScanCompleted runs on a background thread and calls uriList.add there, while the adapter and pager are rebuilt inside runOnUiThread. The comment claims only UI-thread access, but the list itself is mutated on the scanner thread, and the pager adapter probably reads that same list. In the WeChat share path, an IOException from getBitmap is only printed. Execution then falls through to building a WXImageObject from a null shareBitmap.

The fixes are small. Clearing filterFlag alongside filterPos keeps the two in step. Moving the add into the existing Runnable, rather than adding a lock, keeps every touch of uriList on the UI thread, and the comment should be updated to say so. Returning early after the exception avoids sharing a null bitmap. A failed share could also notify the user, but that would need a look at the existing messaging. Tests should check three things: filterFlag is false after a reset, the saved image appears at position 0 of the pager, and a getBitmap failure does not reach the WeChat API.